The app graph has no URL handler or link resolver registered. Anything that asks the graph for one to open a link gets nothing, so links tapped in the app cannot be routed to the app's own screens, to another app, or to its browser. Both need to be available.

The application graph's setup binds the Context, Resources and an in-app message factory. Nothing provides BaseUrlHandler or UrlResolver2, so code that asks the graph for a handler to open a link probably fails. I plan to bind UrlResolver2 on its own. Then I bind BaseUrlHandler to a UrlHandler that gets the resolver through graph.get instead of making a second one, so any other consumer of the resolver shares the same binding. The handler's constructor takes a UrlHandlerPolicy built from the application and Preferences.get(), a CustomTabsWarmer on the application, EventSubjects.getInstance(), the IntentFactory from its Provider, and ContextNavigator::new as the Context-to-ScreenNavigator mapper.

Since both are lambda bindings, I still need to check whether bind caches instances or builds a fresh one on every get. The singletons' static getters should be ready by the time the graph resolves. A test should open links through the graph-provided handler and pin down where they land. An in-app link should go to the app's screens, a store link should open the store app, and a web link should open the app's browser. The test should reset the id-sync feature switch after each case.